The login guide test reads the agreement checkbox's drawable as a GradientDrawable and compares fill colours (grey when unchecked, blue when checked). The checkbox now shows dedicated agree/unagree drawable resources instead of a tinted shape, so that check no longer fits. The test should confirm that the checkbox displays the correct unselected and selected agreement icons before and after it is tapped.

Today GuideLoginTest casts the ImageView's drawable to GradientDrawable and reads color.defaultColor. It expects 0xFFCCCCCC before the checkbox is tapped and 0xFF1E88E5 after. Since the checkbox now uses the resources R.drawable.ic_login_agree_unselect and R.drawable.ic_login_agree_select, that cast probably fails, or at least the colours mean nothing. Colour is the wrong thing to check anyway. What matters is which icon resource is showing. Robolectric's drawable shadow records createdFromResId, so I can get it through shadowOf(checkbox.drawable) and compare it to the two R.drawable ids. I'd rather do that than rebuild both drawables and compare pixels or constant state, because it is simpler and less brittle.

I'll keep a small local helper in place of color() so the flow reads the same way. The flow stays the same: tapping wechat while unchecked gives the "请先同意用户协议" toast, tapping the checkbox followed by AppHost.idle() sets isSelected, and qq then shows "登录不可用". The test has to pin down that the unselected icon shows before the tap and the selected icon shows after it. Since GradientDrawable will no longer be used, its import can go, and Shadows.shadowOf is imported instead.